The DI factory classes such as AudioApiFactory still use the unclear names na0.d and na0.f.e for their factory interface and null check. This makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the named Dagger factory and provision-null-check APIs, with unchanged behaviour.

Right now AudioApiFactory implements the generic interface d<AudioApi> from na0. Its static provideAudioApi passes the module's result through f.e, which is probably a non-null check on the provided value. These names are unclear. The same pattern repeats across many factories in app.di, app.di2 and app.di4, including RouteFactory, ThemeFactory, SetFactory and LayoutFactory. I want these classes to rely on dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state the same intent directly.

I could wrap the na0 types or alias them, but that keeps the unclear names in place. Switching the imports and the implemented interface in every factory is simpler. The generic parameter on AudioApiFactory stays, and the raw Factory stays in the abstract helpers. The remaining work is mostly a search for every leftover na0 use, including the other factories. I should also confirm that dagger.internal.Provider and the other Dagger runtime classes come from the same artifact.

A test should check that provideAudioApi still returns the module's value unchanged and still throws when the module returns null.